Because the image selector is one shared instance, calling single() once leaves every later caller of create() in single-selection mode unless they set the mode themselves. Callers who expect the default multi-select behaviour get single-select instead. create() should always start in multi-select mode.

Right now MultiImageSelector keeps one static sSelector, and create() builds it only when it is null. The constructor sets mShowCamera to true, mMaxCount to 9 and mMode to 1, but those defaults apply only the first time. After that every setter's value carries over to later callers. The class comment even says single() leaves mMode at 0 for whoever comes next. Mode is the value that hurts most, because a caller who never thinks about selection mode quietly gets single-select.

The smallest fix is to set sSelector.mMode back to 1 in create() on every call, after the null check. I considered rebuilding the instance each time or resetting every field. That would also change how mShowCamera and mMaxCount persist, and the class comment presents that persistence as deliberate, so I leave those fields alone. Both comments need updating to mention the mMode exception. A test should call single(), then call create() again without a mode setter, and check that mMode is 1. It should also check that a count set earlier still carries over.